Many test classes each choose a navigation-drawer item in their own way. Some use a private helper, some spell out the menu lookup inline, one builds a fake menu item, and some forget to idle the looper afterwards. Every test should pick a drawer item the same way a tap would, through one shared path, so the tests behave consistently and are easy to maintain.

DrawerExtrasTest has a private select helper. It calls onNavigationItemSelected with an item from activity.navigationView's menu and then calls AppHost.idle(). The other suites copy the same idea with small differences. CalculatorJobsTest passes a RoboMenuItem, which is not a real item from the drawer, so it never exercises the actual menu. LoanScreensTest, MessageListFragmentTest and two of SessionTest's tests skip idle() and rely on waitFor to catch up. I want one static select(MainActivity, int) on AppHost. It will look the item up from the NavigationView found by R.id.nav_view and then idle. Using findViewById instead of the navigationView field means the helper does not depend on that field being reachable from the shared test host.

Every call site switches over, so DrawerExtrasTest loses its private helper. Imports of NavigationView and RoboMenuItem that are no longer used should be removed. SessionTest still reads the menu to check that logout is visible, so it keeps its own import. The added idle() in the flows that used to skip it should be harmless, because waitFor still follows. The existing assertions are enough to confirm each item still opens its screen.